A trip that is already underway, with its outbound flight a few days past and its return flight still ahead, should appear as a current trip on the Trips tab. It should not drop out as past. Travellers need the trip they are on to stay current until they fly home.

The Trips tab probably decides whether a trip is current from a single flight date, likely the first one. If so, a trip whose outbound flight was three days ago is treated as finished even though its return is three days away. I still need to look at the classification logic and check whether it spans the whole flight range. The rule I want is that a trip is current from its first flight through its last. A trip that has started and not yet ended belongs under current.

To pin this down I'll add a test in TripsTabTest. The saveTrip helper seems to produce one flight at a day offset, so I build a two-flight trip from two of them. I save one trip at -3 and one at +3, delete the second from ITripsDatabase by its tripId, and then save the first with both flight lists joined, using saveWithTimeline. The deletion matters: if the donor trip stays in the database, the count would be off. The test should assert that "1 current trip" is shown along with the outbound trip's day label, so a trip in progress is counted once and listed under current.